The room and session screens show the wrong player, or no player, after sign-in. When they need the local player's name and id, they read a separate signed-in account field on the profile screen state (Notice). Nothing keeps that field in step with the profile the sign-in flow loads. So the seat label falls back to a default name, and the effects keyed on the user id may not fire when the account changes. The screens should show the name and id of the profile that is actually signed in, with one source of truth for who the player is.

Today Notice carries a user field typed as PartyInfo. It is a constructor parameter that defaults to null and sits apart from profile. GameUiUtils reads it in several places. The three seat and bot setup paths use user.name and fall back to a language-dependent default when user or its name is null. The composable effect block reads user.id twice: once as the key for the user launchedEffect, and once as loginUserId next to the login effect. Because profile and user are filled in separately, they can disagree, and user stays null unless something sets it on purpose.

The fix is to make user an alias of profile inside Notice, in the same way config, isLoading and errorMessage already alias other fields. Its type becomes UserProfile, and it is no longer a constructor parameter, so no caller can pass a value that conflicts with profile. I prefer this to syncing the two fields at every place a Notice is built. An alias cannot drift, and the documented mapping on Notice already lists the other names the screens use. In GameUiUtils the only change is the local type: PartyInfo becomes UserProfile at all five reads. That works only if UserProfile exposes name and id under those names, which I should confirm. The null checks on user and on name stay as they are, so a signed-out state (null profile) or a profile without a name still falls back to the default label.

Other places probably still build Notice with a user argument, or read it as PartyInfo, and those need updating. The badge helper in StateMapper now takes a UserProfile as well. A test should pin three things: a Notice with a profile reports the same object through user; a null profile gives a null user, so the default name is used; and changing the profile changes the user id that keys the effects.